The bar chart and pie chart views each build their Google Chart URLs from hard-coded literals: the base URL, chart type codes, parameter prefixes and colour hex values. These are duplicated across both views. They should be named once and shared, so both charts stay consistent and are easier to change.

Right now prepareURL in BarChartView assembles the request by appending raw strings: the base URL with "cht=bvs", "&chco=" with "4FFF5D", "&chs=" with the width, "&chd=" before the "t:" values, and "&chxt=" before the axis list. PieChartView does the same with "cht=p3", the same colour, a second colour "FFAAB7", and "&chl=" for labels. The green hex and the prefixes are repeated, so a change to the colour or endpoint has to be made in several places and can drift. Both views extend ChartView, so I'll put named constants there, such as CHART_URL, COLOR_CODE, GREEN_COLOR and AXIS_CODE, and reference them from both subclasses rather than keeping per-class copies.

The URL text must come out exactly as before. Each constant has to hold the literal it replaces, including the leading "&" and trailing "=", or the query breaks. I'm leaving "&chxl=" and the "t:" and "x,y,t,r" payloads inline for now. A test should compare the built URL strings for fixed inputs against the current output.